When sending a requisition document (领用单) to the server, the header is created first and then each detail line. If any line fails partway, whether because its local record cannot be read, the goods have no batch stock, or the server refuses the insert, the send stops. The server is then left holding the header and whatever lines already went through, while the local document stays intact. Sending again creates a second, duplicate document on the server. A failed send should leave nothing behind on the server, so that a later resend produces exactly one complete document.

Right now the send path calls sqlNewRcd for the header into t_docuout and gets newDocuId. It then loops over m_adapterForListView, and for each row it reads the local goods record, works out a batch id if needed, and inserts a detail row into t_goodsout. Three early returns exist inside the loop: getLocalGoodsRcdInfo not returning 1, getBatchId returning 0 or less, and sqlNewRcd for the detail returning 0 or less. Each one shows a toast and returns. The comment above the loop admits that the header and earlier details are left on the server. Local records are only deleted after every detail succeeds, so the local document survives, and retrying it inserts a fresh header and a full set of lines next to the orphaned partial one.

The cause is that the send is not atomic, and nothing cleans up the server-side part. Reordering can't help much. The header has to go first because every detail carries newDocuId. I could pre-validate local records and batch ids before inserting the header, but a server-side insert failure can still happen mid-loop. So the path that covers every case is compensation: remember the ids of the detail rows that were inserted, and on any failure delete those and then the header. Lines come out first, then the header, so that no detail row is ever left pointing at a missing header, even for a moment. I'll collect the ids in an ArrayList<Integer>, adding newGoodsOutId only after its insert succeeds, and put the deletes in a small private helper taking newDocuId and that list. The helper calls sqlDelete against t_goodsout/c_goodsout_id and then t_docuout/c_docuout_id with the 领用单 labels. I still need to check sqlDelete's exact signature and return behaviour in MainActivity.

Edge cases: if the first line fails, the list is empty and only the header is deleted, which is correct. If sqlDelete itself fails, for example because the connection dropped, the cleanup is best-effort and some orphans may remain. I'm not adding retry logic here, but I should not pretend the cleanup is guaranteed. The error toast still shows the original failure reason, and the local document and records are untouched, same as before. The comment above the loop has to be rewritten to describe the new behaviour.

The same partial-send pattern exists in the other document activities: sale, exchange, lost and back. They should get the same treatment with their own table, key and label names. The lost document uses t_goodsdraw and t_docudraw, so the names can't just be copied across.

A test should force a failure on the second line, using a goods item with no batch stock or a rejected insert. It should then assert that the server holds neither the header nor the first line, and that the local document and all its records remain. A clean resend should then yield a single complete document. A first-line failure should leave no header behind.